Several methods are named `requestStoragePermission`, but none of them requests storage permission. In the reminder activity, the method only opens the Instagram login screen. The misleading names make the login flow and base-activity setup hard to read and easy to misuse. Each method should carry a name that matches what it does.

In RemindLoginActivity, the private `requestStoragePermission` has a comment saying it opens the Instagram login page. It builds a login Intent, and a config flag picks which of two screens it targets; both get the same URL and "isDownload" extras. Its only caller is the `btn_instagram` click handler, which logs an analytics event, calls it, and then calls `finish()`. BaseActivity has a private method with the same misleading name that only colours the status bar. That one is being renamed to `applyStatusBarColor`. A name shared across two files hides two unrelated jobs.

I'll rename this one `openLoginPage` and update the single call site. Both methods are private, so the subclass method never overrode the base one, and a rename changes no dispatch. Behaviour stays the same, and so does the `finish()` right after starting login. I still need to grep for other references to the old name, probably none. There is nothing new to test beyond checking that tapping the Instagram button still opens the chosen login screen with both extras and closes the reminder.